The tutorial topic banner (the label that fades in, then moves up and turns pale while a header image fades in behind it) is still written against wrapper types that the rest of the UI code is moving away from: its own animator, tween group, action listener and colour types, and old label calls. It should use libGDX's scene2d Label and Color and the Universal Tween Engine directly, matching the other tutorial and panel screens. The fade-in, move, recolour and exit animations must look and time exactly as they do now.

Right now the banner keeps an `Animator2` as its timeline. It resets it at the start of each step, builds sequences with `TweenGroup.sequence().add(...)`, and attaches the recolour as an `ActionListener` assigned to a field on an `Action`. It also reads `textLabel.height`, `textLabel.color` and `textLabel.style` as raw fields and calls `setFontSize`/`setAlpha` on the label. The sibling screens, including the intro banner, the level result dialog and the hint panel, are moving to `TweenManager`, `Timeline`, `TweenCallback` and the real libGDX `Label`. This class has to follow them, or it stops fitting the base class and the shared accessors.

The mapping is mostly direct. `Animator2` becomes `TweenManager`, and `reset()` becomes `killAll()`, which still drops whatever was running before a new step begins. `TweenGroup.sequence()`/`add` becomes `Timeline.createSequence()`/`push`. The listener becomes `setCallback(new TweenCallback(){...})` with the two-argument `onEvent(int, BaseTween<?>)`. Once `Timeline.delay(2.0F)` returns the Timeline itself, the cast-heavy chain disappears and ends in `.start(this.timeline)`. The body of the callback still ignores the event code, which is what the comment says about this screen as opposed to the intro screen. Which codes actually reach it depends on the callback triggers, though, and I want to check what the engine enables by default so the recolour still happens when the move finishes. Colour handling uses `Color` instead of `Color2`, alpha is zeroed through `getColor().a`, and the label font colour is changed through `getStyle().fontColor`.

I want the label sizing to be correct, not just something that compiles. The current `setX(maxWidth)` and `setFontSize(availableHeight * 0.1)` are really meant as the label's box: full width, with a height that is 10% of the available height. So they become `setWidth` and `setHeight`. That matters because the y position set two lines later is `(availableHeight / 2) - getHeight()`. The integer-division note there stays true, so an odd height like 1621 still gives 810 before the subtraction. Alignment 1 (centre) only makes sense once the width is set.

The accessor registration moves from `Group` to `Actor`, so `Label` (an Actor) is found by the tween engine. Tween type 5 stays alpha and 8 stays y, and `Sprite` keeps its own accessor. The overrides are renamed to `update(int)`, `stop()` and `draw(Batch, float)`. That depends on `TextGroup` declaring those names, which still needs a look along with any callers of the old `runStep`/`playExit`/`render`. The per-frame tick switches to `Gdx.graphics.getDeltaTime()`. Drawing stays behind `GameHelper.tutorialOn`, with the icon drawn before the text.

I could keep thin adapters named like the old wrappers on top of the tween engine. That would hide the migration while every other screen talks to the engine directly, and it would leave two vocabularies side by side. Going straight to the library types keeps this class consistent with the intro screen, which gets the same treatment.

A test should pin down these behaviours. Step 1 fades the label from alpha 0 to 1 over one second. Step 2 waits 2 seconds, moves the label to `offsetX` in 0.5 seconds, turns its font `PALE_WHITE` when that tween completes, and then fades the icon in over one second after a 0.3 second delay. A second step call cancels whatever was still running. `stop()` slides both label and icon to minus 10% of `screenHeight`, for example -192 for 1920.